RealmEntry's numeric conversions round-trip through strings for no reason. The password-age defaults and the day/second helpers do this, and ZERO is reached through this. This produces compiler and IDE warnings across the registry code. The values should be built directly from numbers, with identical results, so the warnings go away and the code reads plainly.

Right now, the defaults for setPwdMaxAge and setPwdMinAge are built by turning this.ZERO into a string and parsing it back into a Long. ZERO is a static referenced through an instance. daysToSeconds multiplies days.intValue() by ONE_DAY, boxes and casts the product to Number, stringifies it, and parses a Long. secondsToDays does the same with a long division before building an Integer. Every one of these detours yields the same value as direct construction, so they only add noise and warnings. I'll pass ZERO.longValue() straight to new Long and reference ZERO statically. daysToSeconds will feed the product straight to new Long. In secondsToDays the quotient is a long, and new Integer has no long constructor. So I keep the string step there, but make it explicit with Long.toString.

Edge cases: null input still returns null in both helpers. The multiply is still done on days.intValue(), so overflow and truncation behave as before. This depends on ONE_DAY's type, which I should confirm. A quotient above the int range still makes new Integer throw, as it does today. A test should check that the helpers return the same values and nulls as before. The same cleanup is going into the related registry classes: dropping redundant String casts on getProperty, an unused import, static access to DEFAULT_ITERATIONS, and needless temporaries.